The top bar's logo and other resource-backed images still load through an in-house painter wrapper and resource helper, not through Compose's own Painter and painterResource. Callers then have to unwrap the painter before handing it to Compose. Every such call site should produce a real Compose Painter that can be passed straight to Image and to Coil's image states.

Today ScreenSlotContent gets the logo from IconResources.painter with resource id 2131165322, and that returns a painter.Painter. TitleWithLogo.render accepts that wrapper and reaches into painter.real before calling Image. The extra layer exists only to be peeled off again, and that is why the types fail to line up with Compose and Coil elsewhere. I could keep the wrapper and add conversions at each boundary, but that spreads the unwrapping around. It is simpler to call PainterResources_androidKt.painterResource(id, composer, 0) directly and use androidx.compose.ui.graphics.painter.Painter throughout.

The same resource id serves as the results placeholder, and ButtonIconLambda loads 2131165315 by the old route, so both need the same switch. TitleWithLogo's parameter type also changes, and so does the Coil state lambda, which has to use AsyncImagePainter.State.Loading and Error. A test should confirm that the logo still renders next to the title with the same padding modifier. It should also confirm that only Loading states receive a non-null replacement painter, while Error and other states pass through unchanged.